On the fleet operation detail page, target start times read from the repository come out wrong. The repository returns timestamps with a nine-digit fraction of a second, and the displayed start time drifts forward by many hours instead of matching the stored time. The elapsed time derived from the start and end values is affected too. The page should show the actual start time, to the second, in the execution locale's display format, and a sensible elapsed time. Otherwise operators misread when a fleet operation ran and how long it took.

In the timing-formatting loop, the code parses each target's start and end strings with sdf1, whose pattern is "dd-MMM-yy hh.mm.ss.SSSSSSSSS a". SimpleDateFormat treats "S" as a millisecond count no matter how many letters the pattern uses. A fraction like 123456789 is therefore read as more than a hundred million milliseconds, about a day and a half, and added to the parsed time. The start time is reformatted with sdf from that parse. The end time is replaced by whatever CfwFleetopsUiUtil.calculateElapsedTime computes from both strings with the same sdf1. Both values inherit the error.

Shortening the pattern to "SSS" would probably not help. With a non-numeric field after it, the parser still consumes every digit that follows. Moving to java.time would mean changing the calculateElapsedTime signature, which takes a SimpleDateFormat, and that helper's other callers would still need a look. The smaller fix is to cut the fraction to its first three digits before every sdf1 parse, so that "S" really receives milliseconds. I'll add a private static helper that uses replaceFirst with a pattern matching a dot, three digits, and at least one more digit. The dot-separated hour, minute and second fields have only two digits each, so they can't match and only the fraction is touched. A fraction of three or fewer digits passes through unchanged. Null values never reach the helper, because the existing null checks already guard both call sites. I'll apply the trimming to both arguments of calculateElapsedTime and to the start-time reparse, and extend the comment above sdf1 to say so.

A test should build a target whose start time is "05-MAR-24 02.07.09.123456789 PM", with an English execution locale and no end time. It should run formatTimings and assert that the result begins with "Mar 5,2024 02:07:09 PM", so any drift in hours or days fails the test. The execution context should be cleared after each test.